The parameter of `Utils.checkPermissions` is named `privateActivity`. The name is unclear and suggests some meaning it does not have. It should have a plain name, so the method reads clearly to people who maintain or call it. Behavior must not change.

Right now `checkPermissions` takes an `Activity` named `privateActivity`. It passes it to `ContextCompat.checkSelfPermission` twice, once for INTERNET and once for ACCESS_NETWORK_STATE. Each time the permission is not granted, it logs an error under `TAG`. The word "private" in the name means nothing here. The method is public and static, and the argument is just whatever activity the caller hands in. The prefix is probably left over from an earlier name and now just misleads readers.

I'm renaming the parameter to `activity` everywhere it is used inside the method. Java parameter names are not part of the method signature, so callers don't need to change and the compiled behavior stays the same. I'll leave the log messages alone, including the missing space before "in the application's", since this change is only about naming. No new test is needed beyond confirming the project still compiles. Any existing tests of the permission logging should pass without changes.